Java callers of the statistics helpers currently have to go through `Statistics.INSTANCE` (and `SignalStats.INSTANCE` for beat analysis), which is awkward and unlike a normal static utility class. Make every helper callable as a plain static method from Java.

Two names are also clumsier than they need to be. Callers should use `kurtosis` and `correlation` from now on.

Finally, the toolkit has variance but no spread measure that resists outliers. Add a mean absolute deviation and a median absolute deviation so that noisy sensor windows can be described robustly.

Today `Statistics` is a Kotlin `object` holding sorting, median, sample variance, a non-interpolating quantile, lag-1 autocorrelation, skewness, kurtosis, crossing rate and Pearson correlation. Because it is an object with no `@JvmStatic` annotations, Java sees each function only as an instance method on the singleton. So Java code has to write `Statistics.INSTANCE.median(...)`. The same applies to `SignalStats.analyzeBeats`. The functions themselves behave correctly; the friction is purely in how they are exposed.

I'm annotating each function with `@JvmStatic` rather than moving them to top-level functions. Top-level functions would also give Java statics, but under a generated file-facade class name. They would also change every Kotlin call site from `Statistics.median` to a bare `median`. The annotation keeps the Kotlin API exactly as it is and adds the static bridge for Java. I'm applying it to every public function, including `analyzeBeats` in `SignalStats`, so the two utility objects stay consistent.

I'm renaming `excessKurtosis` to `kurtosis` and `pearsonCorrelation` to `correlation` outright, without keeping deprecated aliases. Aliases would double the surface and also need their own `@JvmStatic`. The body of `kurtosis` still returns `t1 * sum - t2`, which is the excess form, so the shorter name loses that hint. It's worth checking whether a doc comment should say so. Every existing call site of the old names has to be updated. I still need to search the project, including any Java callers, for those.

For the new measures, `meanAbsoluteDeviation` takes the mean from the caller, just like `variance` does. It divides by n rather than n−1, so it is not directly comparable with the sample variance. An empty array returns 0.0 instead of dividing by zero.

`medianAbsoluteDeviation` expects already-sorted input, matching the convention of `median` and `quantile`. It computes the median, builds a fresh array of absolute distances from it, sorts that copy with `sorted`, and takes its median. `sorted` sorts in place, but here it only reorders the freshly allocated distance array, so the caller's sorted array is left untouched. For an empty input, `median` returns 0.0 on both the input and the zero-length distance array, so the result is 0.0. Unsorted input gives a wrong median and therefore a wrong result, with no check. The comment states the precondition instead.

Tests should pin down the following:
- The renamed functions return the same values the old ones did for a few fixed arrays.
- `meanAbsoluteDeviation` gives a hand-computed value, for example on a small integer series, and 0.0 for an empty array.
- `medianAbsoluteDeviation` handles odd and even lengths, including an outlier case where it barely moves while the mean absolute deviation does, and returns 0.0 for empty input.
- The caller's array is unchanged after calling `medianAbsoluteDeviation`.
- A small Java test calls `Statistics.median` and `SignalStats.analyzeBeats` statically, so that the annotations don't silently disappear later.